The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters named str, i, z and classLoader. Readers cannot tell what a value means without opening the Android method it is forwarded to. Some of the doc comments exist only to explain what an opaque parameter stands for, such as the dex path and parent class loader, or the autofill flags. Please give these parameters meaningful names so each signature says what it expects. Then trim any comment that only repeats what the names now say. Behaviour must stay exactly the same.

Each overload of m and m$1 in this class is a thin forwarder. It passes its arguments straight through to a platform or Material component call: a DelegateLastClassLoader or FileSystemException constructor, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The bodies are fine. The trouble is that the parameter names carry nothing, so the comments have been carrying the meaning. One comment explains that the string is the dex path and the class loader is the parent. Another explains that the int is the autofill flags.

I will rename each parameter after the argument it fills in the call it forwards to. That gives dexPath and parent for the class loader constructor, and file for FileSystemException. The boolean setters get isCluster and enabled. Both shadow-colour setters take color. Both autofill overloads take flags. The receiver parameters such as appBarLayout and textInputLayout are already descriptive, so they stay as they are. I am choosing renames over adding more Javadoc because the names are what show up at call sites and in IDE hints. A comment that only restates the parameter meaning just goes stale.

After the renames, I will cut the DelegateLastClassLoader comment down to the one non-obvious point: the parent is searched after dexPath, not first. The autofill comment says nothing beyond "flags", so it goes. The BottomAppBar comment stays, because it records something the names cannot: m gives the ambient colour and m$1 gives the spot colour with the same parameters. The class name and the m, m$1, m_3 method names are unclear, but other code probably refers to them by those names, so I am leaving them alone.

Parameter names are not part of a Java method's binary signature, so overload resolution and callers are unaffected. Nothing else should need to change, though a quick search for reflective use of parameter names would not hurt. Nothing is expected to find them. No new behaviour needs tests. The existing build and any tests covering these forwarders should pass unchanged. That would confirm each helper still reaches the same target method with the same arguments in the same order, and that m and m$1 on BottomAppBar still set ambient and spot colour respectively.